The main fragment has several confusingly named variables that make it hard to follow. The course-detail refresh callback calls its remote result `courseDetail1`, which sits right next to the outer local `courseDetail`. The banner callback names its list `userInfo`, even though it holds banner models. `bannerData` takes a parameter called `bannerModels1`. The "个人中心" menu entry goes through a throwaway local called `app`. The names should say what the values actually are, so readers stop mixing up local and remote data. Behaviour must not change.

In the course-detail subscription, `onSuccess` receives the freshly fetched `CourseDetail` as `courseDetail1`. The body also reads the captured outer `courseDetail` to get the local chapters, and then compares local and remote chapters by `getId()`. Two names that differ only by a trailing digit make it easy to read from the wrong object. I'll rename the parameter to `remoteDetail`, which matches the existing `remotechaper` and `localchaper` naming, and update its single use. I won't touch the outer variable. It is probably referenced elsewhere in the method, and renaming the callback parameter is enough to separate the two.

The banner subscription's `onSuccess` names its `List<BannerModel>` `userInfo`, probably a leftover from a copied callback. Renaming it to `bannerModels` makes the hand-off to `bannerData` read naturally. I'll also rename that method's parameter from `bannerModels1` to `bannerModels` and adjust the assignment to the `bm` field. There's no field or local called `bannerModels` in that method that the new name could shadow, but I'll check that before committing. In the item list builder, the local `app` only holds "个人中心" for one constructor call, so I'll pass the literal straight into the `ItemDescription` for `PersonalFragment`, as the neighbouring entries already do.

All of these are local or parameter renames plus one inlined constant, so no callers outside these methods are affected. A compile is the main check. A quick manual pass should confirm that the banner still loads with the right images and titles, that the course refresh still merges chapters the same way, and that the personal-centre tile shows the same title, subtitle and icon.